Several activities check the Android version with the bare literal 19 before enabling the translucent status bar. LoginUserActivity also opens its "USERS" preferences with a bare 0 for the mode. These magic numbers hide what is meant. The checks and the preference mode should read by their named platform meaning, with no change in behavior.

In LoginUserActivity.onCreate the translucent-status block is guarded by Build.VERSION.SDK_INT >= 19. The comment beside it has to explain that 19 is where FLAG_TRANSLUCENT_STATUS appears. PreservationDatas calls getSharedPreferences("USERS", 0), and its Javadoc spells out "mode 0, private" for the same reason. Build.VERSION_CODES.KITKAT is 19 and Context.MODE_PRIVATE is 0, so the named constants compare and open exactly as before. I prefer them to adding my own constant or a comment per call site, because they are the platform's names and the reader already knows them. Activity inherits MODE_PRIVATE, so it needs no qualifier. The Javadoc can drop "mode 0" and just say private.

The same literal-19 check is repeated in WebActivity, WebTwoActivity, WebToActivity, MainActivity, AddActivity, DetailsActivity, FindPassWordActivity, AboubtActivity, WithdrawalsActivity and ReleaseAdvertActivity. Some of these have two checks, one before and one after setContentView. I change them all in one pass so none is left behind. AboubtActivity's comment saying "same level as KITKAT" becomes redundant, so it goes. Since the values are identical, no test can tell the difference. A build and a quick run on a KitKat-or-later device to confirm the status bar still turns translucent is enough.